Our Robolectric UI tests "tap" things that no person could tap. A view found by id gets clicked even when it is hidden or has no size after layout. List rows get clicked by calling performItemClick with a freshly inflated, detached row, or with no view at all. Banner slides get clicked directly. So a screen whose list or button never actually appears still passes. Taps in tests should only succeed on views that are on screen and laid out, and list rows should be scrolled into view first, the way a user would reach them.

Today the click helper in AppTestBase looks up a view by id and fails only if the view is null. Then it clears the tap guard, calls performClick and idles. It never checks whether the view is shown or has any width or height. HomeTest goes further. It clicks list rows by passing `list.getAdapter().getView(i, null, list)`, a row built outside the list, and in one place passes null as the view. It also calls performClick on a ViewPager child. None of these prove that the user could see what was tapped, so layout or visibility bugs slip through.

I want one rule: something is tappable only if, after idling, it is shown and its width and height are both non-zero. A small `seen` helper enforces that and fails with a message that gives the shown flag and the size. A `tap(View)` helper runs that check and then does the same guard clearing, performClick and idle as the id-based click, which now calls it. For lists, a `row` helper idles. If the position is outside the first and last visible positions, it calls setSelection and idles again. It then takes the actual child at the offset from the first visible position and requires that child to be seen. `tapItem` then calls performItemClick with that real row and the adapter's item id, where HomeTest passed the row index or 0. That is closer to a real tap than building a row from the adapter.

Edge cases: after setSelection the child may still be missing if the list has not laid out, so a null child has to fail clearly. A list with zero height fails the seen check, which is the point. Views now get measured for real, so anything that touches storage during layout needs a mounted state. I set external storage to MEDIA_MOUNTED in setUp, since a phone normally has its storage.

HomeTest switches its name-based row tap, the news row tap and the banner slide tap to these helpers. Other tests that fake clicks probably need the same review. The tests should pin down that taps on hidden or zero-size views fail, and that item clicks go through on-screen rows.